The reader's chapter-download callback, like the chapter list, the book opener and the bookshelf, calls opaque static helpers on an unrelated payment-SDK statistics class for logging and for working out where a chapter file lives. This makes the code hard to read and ties app logic to a third-party package. The app's own utilities should be used, with readable names, and behaviour should not change.

In ChapDownloadCallback the completion handler removes the bookId + "_downloadChap" entry from ActiveDownloads.activeBookIds. It then calls com.alipay.sdk.app.statistic.a.l three times to log success, bookId and chapId under the "dalongTest" tag. On success it calls a.h(bookId, chapId+"") to get the chapter's file path, logs that path, resets bookActivity.pageRenderer and loads the chapter from that path at startOffset. Nothing about what l and h do can be learned from the names. Callers in several activities lean on the same class, so the fix belongs in the app's own com.bj.soft.hreader.utils package and not as a local alias in each file. I'll route the calls through AppUtils with clear names: log, getChapterFile, and for the other call sites isNetworkConnected, getShelfBook, addShelfBook, updateShelfBook and getBooksAdded.

This file only needs the import and the swapped calls. The flow around them (the activeBookIds removal, the success check, the renderer reset and loadChapter) stays exactly as it is. The risk is that getChapterFile must return the same path as a.h, or chapters that are already downloaded will look missing. That needs a look where AppUtils is implemented. A test should check that, for a given bookId and chapId, the path matches what the old helper produced and that the callback still loads that file.